The toast helpers are being renamed across the app so that each name says what kind of message it shows. The generic "show toast" name is ambiguous because it covers both a context-based icon toast and a view-based message, and the "color" toast name does not match what that variant is. The email one-time-code screen's view model still calls the old names and has to move to the new ones. Every message it shows must look and behave exactly as before: same text, same position and same icon.

The view model shows toasts in several places. In the send path, a network exception sets isLoading to false and shows the network-unavailable title at Gravity.BOTTOM. A successful resend stores userWorkFlowId from the response body into workFlowId and shows the resend-success string at Gravity.TOP through showColorToast. The verify path shows a per-response message at Gravity.TOP, choosing an error drawable such as common_toast_error depending on the outcome. Its exception branch shows the network-unavailable title at Gravity.TOP. The 60006 branch shows its own toast and returns null so the shared error toast further down is not shown a second time. All of these except the resend one go through the overloaded showToast with a context, a gravity, a string and an icon.

ToastUtils is being split up. The view-based form used in the payment fragment moves to SnackbarBuilder.showMessage, so the context-based form becomes showIconToast and showColorToast becomes showCustomToast. I could keep deprecated aliases under the old names, but that leaves the same ambiguity the cleanup is meant to remove. A straight rename at each call site is smaller and keeps the arguments as they are. I still need to check that the new signatures take the same parameters in the same order, especially the trailing icon argument. The BOTTOM versus TOP placement and the 60006 early return must stay as they are.

The same sweep touches other screens, including the renamed input fields and the pay-button setter. Those have to land together or the build breaks. The main check is that everything compiles. A view-model test could also confirm that an exception during send or verify clears isLoading, and that a successful resend sets workFlowId from the response.